On devices set to a locale that uses a comma as the decimal separator, such as German or French, the latitude and longitude strings built from a location fix come out with commas. Anything that parses or sends them as numbers then breaks. Coordinates should always use a dot, whatever the device language.

The LocationCity constructor that takes an AMapLocation turns the latitude and longitude into strings with String.format("%.6f", ...). It does not pass a locale, so the format uses the device's default locale. Under a comma-decimal locale, a value like 39.904200 becomes "39,904200". These strings go into CityDTO through setLat and probably setLng, and the point fields probably get the same treatment. Whatever reads them later, a server or a Double parse, probably expects a dot. I'll pin the format to Locale.US. I prefer that to switching to plain Double.toString, because it keeps the six-decimal rounding the code already uses.

The same fault exists in CarSearchForGDActivity. There, DecimalFormat("#.000000") formats a value and Double.valueOf parses it back. Under a comma locale that round trip throws a NumberFormatException. That formatter needs US DecimalFormatSymbols. Other String.format or DecimalFormat calls on coordinates elsewhere in the project still need a look. A test should set the default locale to Germany, build a LocationCity from a fix, and assert that the lat string uses a dot and keeps six decimals.